Two settings-screen tests check the wrong outcome. After a member uploads a photo for verification, the test expects the app to still report the photo as unverified. It should instead expect the app to pick up the server's verdict once the account syncs. After a member removes one of six photos, the test checks the local status value. It should instead confirm that the server drops the photo and that the app's album then shows five. Both tests should check what the member actually ends up seeing.

The photo-verification test, aMemberSendsAPhotoForVerification, uploads a PNG, waits for the "Photo uploaded" dialog, and checks that the server recorded a verification request. It then asserts right away that App.accountManager.isPhotoUnverified() is true. That only freezes the pending 104 state the app saves locally. In practice the server's answer arrives with the next sync, so the lasting state is verified. The assertion should become a waitFor on isPhotoVerified(), with a comment explaining that 104 is only the app's pending value. Polling, not a snapshot, is needed because the sync is asynchronous.

The removal test, aRemovedPhotoIsSavedWithStatusFour, currently checks that item 0 of the local public album has status 4. That describes an outgoing edit, not the result. The album is sent with the removed photo at status 4 (config 7), and the server drops it. So I check two things. First, the server's a.profile album should have five items, and the first should now be fileId 2, which shows the first photo is gone and the rest moved up. Second, the app's synced album count should also reach five. Both go through waitFor, for the same async reason.

The adapter-size assertion of 5 stays as it is, since the screen updates immediately. I also update the Javadoc of both tests so the descriptions match the new expectations. No production code changes here.